Several fragments load avatar and course images with Glide by passing `context` through an explicit `(Context)` cast. The cast adds clutter and can hide what Glide's lifecycle handling actually receives. The image-loading calls in the answers-details and reservation screens should pass `context` directly. Loading, caching and placeholder behaviour should stay as they are.

In `AnswersDetailsFragment`, the answer detail response loads the answerer's portrait into `ivHead`, and the auth check loads the user's portrait into `ivAvatars`. Both call `Glide.with((Context) context)` and then chain the load, `DiskCacheStrategy.SOURCE`, the `defaultavatar` placeholder and `into`. `ReservationFragment` uses the same cast for the course image, which also gets a `GlideRoundTransform`. The cast adds nothing if `context` is already declared as `Context`, and then Glide's overload resolution picks the `Context` version anyway. I still need to check how `context` is declared, probably in `BaseFragment`. If it is an `Activity`, dropping the cast lets Glide choose its `Activity` overload and tie requests to that lifecycle. That would be a small behavioural shift, likely a welcome one.

I only remove the cast and leave the load chain alone, rather than switching to `Glide.with(this)`, so each call stays minimal and consistent across screens. The other files with the same cast change together. Afterwards I should check whether the `Context` import is still used in each file. The code has no testable logic here. Compiling, then a manual check that the avatars and course image still show with their placeholders, is enough.